Saving or submitting a change bill is meant to be refused with "不能选择正在变更的数据进行变更操作。" whenever another bill already carries the same change number. The duplicate can slip through unnoticed, letting two bills change the same source data at once.

In the save operation, once the source bill is flagged and this bill has a key, I look up a record of the same entity by `changebillno` with `loadSingle`. I throw only if the record found is not the bill itself. The query has nothing that leaves the current bill out, though, and the current bill matches its own change number. When both it and another bill match, `loadSingle` probably comes back with the current bill, so the pk comparison passes and the duplicate is never seen.

The simplest fix is to add an `id != bill.getPkValue()` filter so the lookup can only return some other bill. I keep the existing pk comparison: it is now redundant but harmless. I prefer this to loading every match and looping, because it keeps one query and one row. The pk is always set on this path, so the filter is well defined. The submit operation uses the same lookup and needs the same filter. A test should store two bills with the same change number and check that saving or submitting one is refused. It should also check that a bill whose change number is unique still goes through.